Every screen that registers a book-download listener reaches into the download manager's listener map on destroy, locking and removing entries itself. Some remove by key without checking ownership. Unregistering should be one owned, consistent operation, so a destroyed screen never drops a newer instance's listener.

Right now each onDestroy in this fragment and many other screens synchronizes on mBookDownloadManager.listeners and edits the map directly. The class-name-keyed screens look up the WeakReference<DownloadListener> and remove the entry only if it still points at this, because a newer instance of the same page may have re-registered under that key. The handler-keyed screens (String.valueOf(handler), or "" + this) just remove the key with no identity check. So the locking and ownership logic is duplicated, callers depend on the map's internals, and the checks are uneven.

I'll add an unregister method on the download manager that takes the key and the listener. It does the locking and removes the entry only when the stored reference still resolves to that listener. Every call site then becomes one call, and the WeakReference import goes away here. For the handler-keyed sites, I still need to confirm that the object registered under that key is really the activity or fragment passed as this. If it isn't, the new identity check would quietly stop removing the entry. A cleared weak reference also needs a decision, and removing it seems right. Tests should cover three cases: an old instance's destroy leaves a newer instance's entry in place, a matching listener is removed, and a missing key is a no-op.